The test javadocs and comments in this suite carry scenario codes like J10, J23, B5 and J34. Those codes point to a numbering that readers of the tests do not have, so they are noise. The tests should describe what they check in plain words, with the codes gone.

In OpsCenterStartTest, the class javadoc opens with "J10 on an Ops Center organisation's tablet", and the comment before the cancel step reads "J23: cancelled, which is published as well". The same habit runs through the sibling tests, which begin with J19, J24, B5, B6 and so on. Once the test names and their descriptions already say what is being checked, these labels tell a reader nothing. They also go stale if the list they came from is renumbered.

I will drop the code from each sentence and capitalise the next word where needed ("Cancelled, which is published as well"), leaving the wording otherwise as it is. I considered moving the codes into a lookup elsewhere, but that keeps the dependency I want to be rid of. Nothing executable changes, so no test needs adjusting. Running the suite is only a check that it still compiles, and a search for leftover codes of the form Jn or Bn in comments across the remaining test files is still needed.